The game screen is an empty stub, so picking a level cannot be played. Players need a working board: it loads the chosen puzzle, lets them draw paths between star pairs, records stars on solving, unlocks the next level and opens the result screen.

The level helpers in LaunchTest, levels() and seedLevels(int...), are package-private static methods. levels() reads the "level" JSON map from LoginPreferenceManager into a HashMap. seedLevels stores a map for level0 through level208, filling in the given stars for the first levels and 0 for the rest. The new game test lives in the pack subpackage. It has to seed that map before opening Screen_Level, and after solving it has to check that level0 got 3 stars. From another package it cannot reach package-private methods.

I could copy the seeding and Gson parsing into the new test, but then two places would have to agree on the "level" key and on the 0..208 range. Making both methods public keeps a single definition, and that is the only change needed here. Their bodies and behaviour stay exactly as they are.